The splash screen's view callbacks and presenter method have misleading names. hideBanner really means "startup requests finished, go to main". showBannerIndex really passes the Umeng close scale. loadStartup only bumps the download count. Rename them so readers understand the startup flow correctly.

Right now BannerView declares hideBanner and showBannerIndex(index). SplashActivity implements hideBanner by showing the success layout and calling openMainAndFinish. SplashPresenter calls it only at the end of the chain, after the shareConfig request succeeds, so it has nothing to do with hiding a banner. showBannerIndex gets showConfigBean.umCloseScale and forwards it to updateUmengConsent. loadStartup is a fire-and-forget addDownNum call. Because the names misdescribe what happens, anyone reading the flow gets it wrong. I'll rename them to onStartupLoaded, applyUmengCloseScale(percent) and addDownloadCount. I'll keep the behaviour identical rather than also restructuring the chain.

The interface KDoc, the Chinese comments, and the presenter comments that mention hideBanner all need updating, as does the call site in the activity. Other implementers of BannerView probably exist and still need a check so they keep compiling. Behaviour stays the same: onStartupLoaded is reached only after every earlier request succeeds, and the scale is forwarded only when the response is non-null. A test should pin down both of those.